When the barcode CSV has a malformed line after the first data row (for example, a line with no comma), the tool prints only "Somekind of IO reading file error" and then exits with status 0, as if it had succeeded. Scripts and tests can't tell that it failed, and users can't tell what went wrong. The failure should exit with a non-zero status and report the underlying exception. Files should also be closed even when reading fails.

In getBarcodeList, the FileReader and BufferedReader are opened inside a plain try and closed only on the success path. If splitting a line throws, for example an ArrayIndexOutOfBoundsException when parts[1] is missing, the catch prints a generic message and calls System.exit(0). The process then reports success and the readers never close. confirmCSVFormat has the same leak pattern, and its own comment says it only checks the second line. A bad line further down therefore passes validation and blows up later in getBarcodeList. I'm not going to widen validation here. The goal is to make the existing failure visible and correct.

I'll move both readers into try-with-resources in both methods and drop the explicit close calls, so they close on every path. In getBarcodeList's catch I'll append the exception to the message so the class name appears, switch to System.exit(1), and update the trailing comment to match. The unreachable return stays because the compiler needs it. A test should run the main class as a subprocess with a CSV whose first data line is valid and whose second lacks a comma. It should then assert that the output contains "ArrayIndexOutOfBoundsException" and that the exit code is 1, which means the helper has to capture the waitFor result.